When a scheduled task is stuck in the "suspended: radio missing" state and its due time is long past, it is never retired at boot. It should be deactivated just like an overdue active task, so that stale messages are not sent hours late once the radio comes back.

Today suspendPastTasks only matches rows where state equals ACTIVATED and date is older than now minus tolerance, and it sets those to DEACTIVATED. A task the planner parked as SUSPEND_RADIO_MISSING is left alone, even if it was due well beyond the tolerance. It probably stays eligible and would fire as soon as the network returns. The fix is to widen the filter to both states with "state IN (?, ?)". The date cutoff and the DEACTIVATED target stay as they are, and the returned count includes both kinds. I considered a second update call, but one statement keeps the count and the cutoff consistent. Other suspended states are not included, since only the missing radio is a transient block of this kind.

The javadoc needs to mention the extra state. A test should put the network type at unknown and save a task due about three hours ago. It should run the planner and confirm the task is SUSPEND_RADIO_MISSING. It should then broadcast BOOT_COMPLETED, run the planner that starts, and assert the task is DEACTIVATED.